The delete-account redirection screen's view model no longer compiles against the shared code it depends on. The per-feature restriction flag on the feature model is now named as a predicate, and the view model's disposable container is exposed as a property rather than a function. The view model should build again and keep the same verification and restriction behaviour for account deletion.

Right now `DeleteAccountRedirectionViewModel` calls `compositeDisposable()` as a function and reads and writes `feature.restriction` on `FeatureBO`. The base view model and the feature model have probably moved on: the disposable container is now a property, and the boolean is now `hasRestriction`, a clearer name for a yes/no field. I will adapt to those shapes rather than add compatibility shims in the shared classes. Aliases would keep two names for one concept, and the new names read better. The change here is mechanical. `checkAccountRestrictions` adds to `compositeDisposable` directly. The `getDisplayValue` extension, the acquiring-consent override in `applyAcquiringFlags`, and the `hasRestrictions` check on `DeleteAccountValidationBO` all use `hasRestriction`.

The logic must stay exactly as it is. In `applyAcquiringFlags`, only features with the "possui-adquirencia" deeplink that currently have a restriction get re-evaluated through `hasConsentAcquired()`. `hasRestrictions` still requires both the top-level `restrictions` flag and at least one restricted feature. `hasRestriction` still has to be mutable, because we assign to it. The other callers of the old names, probably mappers and tests, need a look too. Tests should pin down three things. The acquiring feature loses its restriction and shows the no-pendencies text when consent is not acquired. Non-acquiring features are left untouched. `hasRestrictions` is false when no feature is restricted.